The generated factories still refer to the resumed-activity provider as a type nested inside ActivityModels, while consumers such as SdkConfigFactory expect the top-level app.activity.ResumedActivityProvider. Until both sides name the same type, the dependency graph does not line up or compile.

SingletonFactory5 already imports app.activity.ResumedActivityProvider. Its Factory type argument, get() and the static provideValue() all still name ActivityModels.ResumedActivityProvider, so that import goes unused. The sibling factories are all moving from nested holder types to top-level ones: SdkConfigFactory takes a Provider<ResumedActivityProvider>, and others switch to AssetSelectModeStore, AbTestIdsProvider and CouponApi. If this factory keeps the nested name, its output no longer matches what SdkConfigFactory consumes. That nested type probably no longer exists.

I am changing only the declared types to the simple imported name. The behaviour stays as it is: provideValue() still calls ProvidersModule.provideUserState() through Preconditions.checkNotNullFromProvides, and get() still delegates to it. I still need to confirm that provideUserState() now returns the top-level type; its name is unclear for what it supplies. A test should check that get() returns a non-null ResumedActivityProvider that can be passed to SdkConfigFactory.provideSdkConfig.